The parameter of setGiftStarGame in GiftDailyActivity is named currentDaily, even though it holds a count of stars to add, not a day index. That misleads readers, so the comment has to explain it. It should be renamed to say what it holds. Behavior stays the same.

Right now setGiftStarGame takes an int called currentDaily. It reads DATA_STAR_GAME, saves the old total plus that value, calls saveDateDaily, and writes the same sum into tvStar. The Javadoc already has to warn that currentDaily is the number of stars to add, not a day index. That warning is a sign the name is wrong. Calling the parameter stars makes the code say what it does, and the comment can simply state it. I rename only inside the method: the signature, the saved sum, the tvStar text and the Javadoc. I don't touch the arithmetic or the save order.

A parameter rename inside a single method leaves callers unaffected, because they pass a value by position. Nothing else in the project needs editing. This is a refactor only, so no new test is needed. Any existing check should still find that the stored value and the displayed text both equal the previous total plus the amount passed in.